The RemoveAllFeaturesFromAllSequencesByTypeAction finds the menus it joins by index into a string table, so it is unclear which menus it ends up in, and the menus break silently if the table changes. The action should still appear in the feature menus of the alignment, sequence list and sequence cluster editors, with those menus named plainly.

Right now init asks the action manager for three groups by strings[6], strings[8] and strings[7]. I can't tell from the code which group each entry means, and I won't try to work it out from the table. The order looks arbitrary. If anyone reorders that table, the action lands in the wrong menu, and nothing fails at compile time. Sibling actions already mix in real constants like SequenceClusterCanvasActionGroup.ID, so a group-class ID constant is the established pattern. I'll use that pattern rather than keep the table or bring in yet another lookup.

The action belongs in the alignment, sequence list and sequence cluster feature menus. So I'll reference AlignmentFeatureActionGroup.ID, which sits in the same package, and import SequenceListFeatureActionGroup and SequenceClusterFeatureActionGroup from their packages. Related actions such as RemoveAllFeaturesFromAllSequencesAction and OpenFeatureInNewViewAction need the same treatment. A test should check that after init the action is registered in exactly those three groups.